The constructor of HomeWorkPointAdapter names its parameters list and list2, which tells a reader nothing about what they hold. The names should say which argument is the group list and which is the child lists. Behaviour must not change.

Right now the constructor takes list and list2 and assigns them to the groupArray and childrenArray fields without copying. The doc comment already warns that the stored lists are the caller's own. That means a caller has to know which argument becomes the groups and which becomes the children. With names like list and list2 they have to read the body to find out. I'll rename the parameters to match the fields they fill and assign them with this.groupArray and this.childrenArray, the same style numberLists already uses.

Parameter names are not part of the Java call signature, so callers need no changes. The lists are still stored by reference, so there is nothing new to test beyond the adapter still showing the same groups and children. The HelpAdapter cast removal is a separate small cleanup. It probably depends on getArrayList being typed to HelpQuestionInfo, which I should confirm there.